Two comments in ParseDeviceTest point readers to an outside notes document ("gaps/imaging-model.md B10") and to an opaque label ("J21"). Neither means anything to someone reading the test alone. I want the comments to describe, in their own words, what is being checked: the mapping done by parseDevice, and the parsing of each device's exam presets list. The test should then make sense without any outside notes.

The Javadoc on MODELS says the class-to-models table follows "gaps/imaging-model.md B10". That is a reference into a notes file, not a statement about the code under test. The table lists the 56 SSID prefixes grouped by the class each one maps to, with "-" marking classes that have no exam presets. What it actually mirrors is how parseDevice maps those prefixes, so the comment should say exactly that. Inside the per-model loop, the comment "its exam list (J21) parsed" uses a label that a reader can't resolve. The assertion under it only requires that device.examSettings is non-empty when presets.get(i) is true. "Its exam presets list parsed" matches that condition better.

This is a comment-only edit. The MODELS string, the depth and lookupTable checks, and the createFrame assertion all stay as they are, so the test's behavior does not change. The other files changing alongside this one probably carry similar stale references. They need a look, but no new test is needed here.